A rotation of more than two quarter turns around an axis comes out wrong. Three quarter turns give no net turn instead of a three-quarter turn, so moves written that way leave the cube wrong. Any count of quarter turns should produce that many. Also, nDIM_1 should always equal nDIM minus one.

The constructor builds the quarter-turn matrix in rotateM. Then, for each i from 2 to Nturn, it squares rotateM in place. For Nturn 2 that gives R², a correct half turn. For Nturn 3, though, the second pass squares R² into R⁴, which is the identity, and higher counts keep doubling the exponent. The loop really computes R to the power 2^(Nturn−1), not R to the power Nturn. The fix is to save a copy of the quarter-turn matrix before the loop and multiply rotateM by that copy once per extra turn. The copy is needed because rotateM changes as the loop runs. Using multiplyLeft is fine here, since powers of one matrix commute, so the order of multiplication does not matter. The same squaring pattern appears where the canvas classes build kTM and mat, and in the other AxisRotation, so they need the same fix.

Separately, this.nDIM_1 is set from nDIM_1 rather than from nDIM. If nDIM_1 resolves to the field itself, the assignment does nothing, and the value should be derived from nDIM instead. For tests, I want to check that Nturn 3 gives the inverse of the quarter turn and that Nturn 4 gives the identity. Nturn 2 and Nturn of 1 or less should behave as before. A null axis should still give the identity, even when Nturn is greater than 1.